The game activity does not give the analytics helper its activity context the way it already does for the in-app purchase helper, so analytics cannot rely on it during startup. The Google API client is also not connected while the game is visible, or released once the game is stopped.

Right now onCreate stores the activity in IapHelper.mContext before calling super.onCreate. The comment there explains why: static references must already be in place while the base class's onCreate runs. The analytics helper needs the same treatment, so I set AnalyticsHelper.mContext on the next line, before super.onCreate. Setting it later would leave it null for anything the base class triggers during creation. The several new manager classes, each with a static MainActivity mContext that MainActivity.initStaticContexts fills, follow the same pattern of handing static context to helpers.

For mGoogleApiClient, I tie the connection to the visible lifecycle. I call connect in onStart after super.onStart and disconnect in onStop after super.onStop. Each call comes before the matching native notification. Connecting in onCreate instead would keep the connection alive while the game sits in the background. The client must already exist by onStart, probably built during onCreate, and that still needs a look. A test should check that the context is set before super.onCreate runs, and that connect and disconnect stay balanced across repeated start and stop cycles.